The error screens all use the same shared empty-state layout with a fixed footer, but each call site refers to it by its own function name casing and its own parameter and test-tag names. Some screens even use a different error composable. The firmware error screen should move to the single agreed API, so the screens stay consistent, compile against one definition and are easier to maintain.

FirmwareErrorScreenContent currently imports and calls emptyStateScreenWithFixedFooter, which is lowercase, unlike normal composable naming. It passes argument names that look specific to this screen: img, body, okButton, firstSubtitle, testTags and onAcceptButton. The EmptyStateScreenTestTags it builds also uses firstSubtitle and okButton. Other screens, including NoLinesError, NoFiber, NoFusion and TooManyDevices, use yet other names for the same slots. The fix is to settle on one signature, EmptyStateScreenWithFixedFooter with imageRes, title, subtitle, description, primaryButtonText, linkText, tags and onPrimaryClick/onLinkClick, and then move every caller to it. I'm not adding per-screen overloads or adapters, because those would keep the drift in place.

For this screen the mapping is as follows. The body text goes to subtitle, uiState.description goes to description, and the OK button text goes to primaryButtonText. In the tags, the old firstSubtitle slot becomes description, so FirmwareErrorTestTags.DESCRIPTION stays bound to the description text and does not move to subtitle. That detail is easy to get wrong. The modifier and test tags are unchanged. A UI test should check that TITLE, DESCRIPTION and OK_BUTTON still resolve and that tapping the button triggers onConfirmButtonClicked.